Every place that makes a server request builds an HttpConnectionService under a different local name. In this activity it is c_handler_obj, and elsewhere it is HttpService, sh or defectPic. The image-upload variable is even called defectPic when it is only the connection helper. A reader has to work out each time that these are the same kind of object, and the misleading names slow down review of the request code. The helper should carry one consistent, descriptive name wherever it is created. Nothing about the requests, parameters, bearer handling or response parsing should change.

In this activity there are five background request methods that all follow the same shape. Each fills a parameter map, creates an HttpConnectionService, reads the "Bearer" string from userPrf and calls sendRequest with apiPath, the parameter map and the bearer. The result goes into response, or into mResponse in the last one. The local variable is named c_handler_obj in every case. That snake_case name tells me nothing about what the object is, and it doesn't match the camelCase locals around it such as postDataParams, mPostParameters and bearer.

The fix is a rename. I'll call the local httpConnectionService, which is just the type name in lower camel case. I choose that over a short name like "http" or "service" because other files create the same helper under several names (HttpService, sh, defectPic), and one predictable name works across all of them. A field or a shared instance would change lifetimes and the code structure, which is more than this cleanup needs. A small wrapper method for the repeated create, read bearer, send sequence would also be tempting, but it reaches past naming, so I leave it for later.

The edge cases are about scope. Each variable is declared and used inside a single method, so renaming it can't collide with anything else, as long as no method already has a local or field called httpConnectionService. I still need to check that for each class. The argument lists, the "HTTP_ACCEPT" and "Content-Type" entries, the null default for the bearer, and the success = 1 try block that follows all stay exactly as they are. The comment in the first method about when success holds 1 still reads correctly afterwards.

The same rename goes into the other classes that create the helper. In the filling-order activity I'll also rename PostTransaction to success, and in the docker file sender INT_RESULT becomes result, so those return flags follow ordinary Java naming. None of this changes behaviour, so there is no new test to write. The check is that the project compiles and that existing request paths still return the same 1 or 0 for JSON and non-JSON responses. A quick search for leftover c_handler_obj, sh, defectPic and HttpService locals will confirm nothing was missed in the files not yet touched.